The macro component class still uses throwaway names that make the pin-mapping code hard to follow. The constructor parameters are called m_entradas and m_salidas. The locals holding mapped pin indices are tmp and s_i. The setters take parameters named t, arg and n. The cable-insertion actions are called accion2. Anyone reading how interconnection points map to input and output cables has to decode these names first. I want every one of them replaced with a descriptive Spanish name that matches the fields it relates to, with behaviour left exactly as it is.

Right now ComponenteDefinido copies the constructor's m_entradas and m_salidas into new Hashtable instances stored in mapeoEntradas and mapeoSalidas. During evaluation it walks the inner components looking for PuntoInterconexion instances. For an input point, it looks up the point's label in mapeoEntradas and stores the result in tmp. If tmp is non-null, it uses it to fetch a cable from conexionesEntrantes and copies that cable's value into the point. The output side does the reverse, using tmp and a cable called s_i taken from conexionesSalientes. The logic is fine. The names just say nothing about what they hold: an input number, an output number, a cable.

Since nothing is actually broken, my only concern is readability. I'm renaming to the vocabulary the class already uses. The constructor parameters become mapeoEntradas and mapeoSalidas, matching the fields they seed. In that case the copy has to be written as this.mapeoEntradas = new Hashtable<String,Integer>(mapeoEntradas). The explicit this keeps the field and the parameter apart, and the existing line already uses this, so the copy semantics stay the same. The lookup locals become numeroEntrada and numeroSalida. That matches how the other half of the code talks about position indices; numeroEntrada and numeroSalida already exist there as counters. The output cable becomes cable, the same name the input branch already uses.

The setters get the same treatment. setMapeoEntrada and setMapeoSalida take punto instead of t, and I'll update the Javadoc sentence that names the parameter so it reads "punto" too. setMostrarPatillas takes mostrar, and setNombreEspecifico takes nombreEspecifico. In the two blocks that wire interconnection points to the macro, the AccionInsertarCable instance becomes accionCable instead of accion2. Nothing called accion1 sits in those blocks, so the "2" suffix carries no meaning.

I considered switching the Hashtable parameters to the Map interface or replacing the null checks with getOrDefault. Either would change signatures or behaviour, and callers elsewhere may depend on the exact types, so I'm leaving both alone. Renaming a parameter doesn't affect Java callers, because they pass arguments by position. The public method names stay the same.

There are a few places to watch. Shadowing in the constructor is the main risk: if any later line in that constructor refers to mapeoEntradas without this, it would now hit the parameter instead of the field. I need to check the rest of the constructor body. The parameter ver_nombre_patillas keeps its name here, which is a bit inconsistent, but I'm leaving it. The local name cable is already used in the input branch, and now the output branch uses it too. They sit in separate blocks, so there's no redeclaration conflict. The comment about a second point with the same label replacing the index still holds, because the map is keyed by label.

The same cleanup is happening alongside in FormularioMacro: aux becomes numPatillasOtroLado and listScroller becomes listScrollerCandidatos. This class is self-contained in that respect. For testing, a behaviour-preservation check is enough. Build a macro with known input and output mappings, set values on the incoming cables, evaluate, and assert that the interconnection points and outgoing cables carry the same values as before. Also assert that mutating the map passed to the constructor afterwards doesn't affect the component's own mapping.